The BLE enable dialog, along with the other dialogs built on the shared base dialog, no longer compiles against the reworked shared pieces. The click callback now takes a type parameter, the base dialog's width and actions are reached through accessor methods, and the BLE enable composable has a new signature. The dialog should build again and behave exactly as before.

Right now `BleEnableDialog` keeps an untyped `ClickCallback` and assigns `dialogWidth` as a property. It also calls `cancelAction?.onAction()` directly and passes `title`, `message`, `onConfirmClick` and `buttonText` to `BleEnableView`. The shared callback now takes a type parameter. This dialog hands the root view to its listener, so the field and `setItemClickListener` both become `ClickCallback<View>`. The base class is probably reached through accessor methods now, so I call `getCancelAction()` and `setDialogWidth(...)`. I keep the width formula unchanged: 92% of the display width, truncated.

`BleEnableView` now takes the message, the button label, the confirm lambda, a cancel label and the cancel lambda, in that order. It no longer takes the title. I pass the cancel label from `R.string.cancel`, which needs the `R` import. The `title` field stays in the class, but nothing renders it any more. It is worth checking whether any caller still relies on a title appearing. Cancel must still dismiss when no cancel action is set. The sibling dialogs need the same kind of adaptation, some with their own callback type. A test should check three things. Confirm passes the root view to the listener and then dismisses. Cancel runs the cancel action if one is present and dismisses either way. The width comes out as 92% of the display width, truncated.